The model classes annotate their fields with a custom FieldAlias annotation. Some import it from a `json` package and others from a `serialization` package. The JSON mapping should rely on Gson's standard field-name annotation instead, so that Gson maps the API's field names, including the alternate spellings, without a separate in-house annotation. The wire names and alternates each field accepts must stay exactly as they are.

Right now ApplicantModel and its siblings mark each field with FieldAlias. Some files import it from json and others from serialization. Each use takes either a bare name such as "ApplicantTypeID" or a value plus an alternate, such as value "ID" with alternate "iD". Gson's SerializedName has the same shape: value is the primary name and alternate covers other spellings. So I can swap the import and the annotation name and keep every argument as it is. In ApplicantModel only the ID field has an alternate, and the rest stay single-name. I won't add alternates or normalise the casing. ApplicationExtendedProperty puts lower camel first and Pascal second, and its comment calls this out, so I leave that order alone because it decides the name used on output.

Every model using FieldAlias has to move together, including nested classes like IdentificationModel.Document. The build probably needs Gson declared, and I should check whether the old annotation classes and whatever reads them are still referenced. A test should parse JSON using both "ID" and "iD" into ApplicantModel and Applicant and confirm the ID comes through. It should also check that serialising writes the primary names.